There is no test yet for refreshing my own profile from the profiles list when the server is unreachable. If that refresh fails, I should see an error message. Once the server is back, refreshing again should load the profile, keep the player ID, and show the cards. Without the test, this recovery path could break silently.

The test class already covers a friends-list load that fails and recovers through the error's retry. It has nothing for the refresh action in the profile sheet. I'll add a test modeled on that one. It opens the profiles tab, waits for two rows and taps row 1 (probably my own profile) to get the sheet. Then it stops the stub server but keeps its port, clicks refresh, waits for an AlertDialog and checks that its message is not empty. I'm not pinning the exact text because it depends on the network failure.

Next it restarts StubServer on the same port so the app's configured address still works. It reopens the sheet from the row, since the first sheet was probably dismissed or covered by the error, and refreshes again. The test should pin down that this leads to a new TabActivity, that AppPreferenceManager's player ID equals TUNDRA_ID, and that cards render. It needs no production code changes.